In the HTTP client setup, the local variables that feed the request headers have names that do not match what they hold. The value sent as the "platform" header is called Brand_Name, though it comes from the OS release string. The value sent as "agent" is called tonken, which reads like a misspelled token. That makes the signing and header code easy to misread, and anyone checking that the sign matches the headers has to trace each value by hand. The names should match the headers they fill, in both the async and sync client builders. Behaviour must not change.

Both builders in HttpClientUtil, the async one and getSyncInstance, compute the same set of locals. They then pass those locals to LogUtils.getSignValue and add them as headers on the client. Two of the names are misleading. Brand_Name holds LogUtils.androidRELEASE(android.os.Build.VERSION.RELEASE) and ends up in the "platform" header. tonken holds LogUtils.androidAgent(android.os.Build.BRAND) and ends up in the "agent" header. A real "token" header also exists, filled from ApiClientNew.getToken. A reader can easily mix it up with tonken, or think the brand is what goes into platform.

The fix I want is a pure rename. Brand_Name becomes platform and tonken becomes agent, so each local is named after the header it fills. This matches the cleanup in the related activity code, where locals are renamed after their real meaning, such as timestamp, mac_MD5 and userId. I considered going further: pulling the shared header setup into one helper, or also renaming Terminal_Code and Language to a consistent style. Both are reasonable, but they widen the change and would mix behaviour-neutral naming with restructuring. I keep this to the two names that are wrong. Terminal_Code, timestamp, Language and device stay as they are.

The one thing that can go wrong here is argument order in getSignValue. The sign is computed from timestamp, device, Terminal_Code, the version name, the token, then the agent value, then the platform value, then Language. After the rename the call must still pass agent in the slot where tonken was and platform in the slot where Brand_Name was. Otherwise the sign the server checks would no longer match the headers. The header keys themselves stay the same, as does the mismatch between "jdumengtoken" in the async builder and "umengtoken" in the sync one. Those keys are the server contract, and renaming locals must not touch them.

Nothing outside these two methods should refer to the locals, since they are method-scoped. No callers need to change. The new names do not shadow any field as far as I can tell, but I still need to check that the class declares no static field named agent or platform that a later line in either method relies on. Otherwise the rename would silently change which value is read.

For testing, the useful check is that the headers and the sign are unchanged for fixed inputs. Build each client with a stubbed context and app context, then capture the headers added. The "agent" header should equal androidAgent(BRAND), "platform" should equal androidRELEASE(RELEASE), and "sign" should equal getSignValue over the same ordered arguments as before. Doing this for both the async and sync builders pins down that the two stayed in step and that no argument was swapped.